The machinist list adapter inflates its row layout and finds its views using raw numeric resource IDs. These silently break whenever resources are regenerated or reordered, and they are unreadable to maintainers. The adapter should refer to its layout and views by their named resources, the same way the other list adapters are being updated.

In MachinistAdapter.getView, when no recycled view is passed in, the code inflates the row with a hard-coded integer and looks up tvName, tvTel and tvPlateNumber by three more integers. Those values only hold for one particular build of the resource table. Once R is regenerated they can point at the wrong layout or view, or at nothing, and findViewById would then return null. I am replacing them with R.layout.item_machinist, R.id.tv_name, R.id.tv_phone and R.id.tv_license_plate_number, and importing com.privevex.machine.R. The recycled-view branch that reads the holder from getTag stays the same.

I am using symbolic references rather than keeping the numbers in named constants, because only R tracks the real resources. I still need to confirm that the item_machinist layout declares those three ids. tv_name is also used by CarTypeAdapter, which is fine because the layouts are separate. The other adapters, CarTypeAdapter, CropTypeAdapter, FenceAdapter and SubsidyApplyAdapter, get the same treatment. A test should inflate a row and check that each holder field is non-null and shows the bean's name, phone and plate number.